The calf management screen misbehaves when a visual number has no matching animal. The age field keeps showing the previous calf's age, and when the form is blanked the medication field reads "Get Weaning Date" instead of "No". The screen can also fail to open when no reader device name is stored. An unknown calf should show no age, the form should reset medication to "No", and the weaning record should store only the calf that was actually typed.

Right now the branch that blanks eartag, gender, age, comment and breed also sets `showing` to "Get Weaning Date". That is a prompt, not a medication value, and it probably ends up saved with the calf. Setting it to "No" matches what a fresh calf record should hold. The age calculation has a related problem. When `val9` does not parse, the catch only logs, so `val6` keeps the last animal's age and the earlier age appears again. Clearing `val6` to an empty string in the catch makes "no animal" mean "no age". I keep the rough day-count subtraction as it is.

In `onCreate`, `devicename.equalsIgnoreCase("LF253030C8")` throws when `getGetemail()` returns null, which probably happens on a fresh install or in a test. Flipping the comparison to `"LF253030C8".equalsIgnoreCase(devicename)` sends null down the serial-socket path instead of crashing.

A Robolectric test should register two calves and type V2. It then picks a weaning date and the "Fence Line" method, sets the destination and saves, expecting "Calf's Recorded Successfully". Next it types the unknown V9 and saves again, expecting "Set Weaning Date". Finally it checks that the calf table holds exactly one row for E2/V2 with medication "No".